The update dialogs in SplashActivity (the optional "new version available" prompt and the forced-update prompt) are built through a builder type and methods with unclear single-letter names. Nobody reading the code can tell which call sets the title, which sets the message, or which wires the buttons. The same pattern appears in several geolocation-error dialogs in other screens. I want these dialogs written against the standard, readable AppCompat alert dialog API so they can be reviewed and maintained. Users should see exactly the same dialogs as today.

Right now both showOptionalUpdateDialog and showForceUpdateDialog check isFinishing() and then build a dialog through `j_2`. They call f with a message string, i with a title string, d with no argument, h with a label and a SplashPermissionClickListener, and g with a label and a SplashDialogClickListener. Then a().show() displays it. The optional dialog uses update_now_btn_text and update_later_btn_text with index 0. The forced dialog uses label_okay and label_cancel with index 1. Nothing in these names tells a reader what each step does. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

From argument types and order, I read f as setMessage, i as setTitle, h and g as the positive and negative buttons, and a as create. The no-arg d() is the one I'm least sure of. It is probably setCancelable(false), which fits a forced-update prompt that must not be dismissed by back or an outside tap. I'll confirm that before committing to it, because getting it wrong would quietly change dismissal behaviour. I'm rewriting in place against androidx.appcompat.app.AlertDialog.Builder rather than adding a shared helper. The call sites differ in strings, listeners and whether there is a negative button, and a straight rename keeps the change easy to verify.

The same rewrite applies in CasinoFragment, LuckyNumbersFragment, VelrimexFragment, JalveDorDialog and EsportsFragment. Those are single-button geolocation dialogs, and the remaining `j_2` imports there need to go too. Tests should check that each update dialog shows the right title and message. They should also check that it cannot be cancelled, and that the positive and negative buttons call the listeners with index 0 for optional and 1 for forced. Nothing should be shown when the activity is finishing.